The `init` method on `ChatBotSdk` names its second and third parameters `debugAppId` and `aihelp_domain`, but they are really passed to `ChatBotApi.setUserId` and `setUserName`, and the first one is also the session id. Anyone calling `init` is misled about what to pass in. The parameter names should say what the values are, and the VIP-level local in the custom-fields helper should follow the same camelCase style as the rest of the code.

Right now `init(Activity, String debugAppId, String aihelp_domain, ValueCallback<Boolean>)` hands `debugAppId` to `ChatBotApi.setUserId` and `aihelp_domain` to `ChatBotApi.setUserName`. It later passes `debugAppId` again to `ChatBotApi.startSession` in both branches. One branch initializes from `mainInfo.aiHelpConfig`, the other sets an init listener and calls `ChatBotApi.init` with empty strings. Nothing here treats the values as an app id or a domain. The real app id and domain come from `aiHelpConfig`, so the current names are misleading and invite callers to pass config values where a user identity belongs.

The fix is a pure rename: `userId` and `userName`, following the setters they feed. I'm not changing the signature's types or order, so callers compile unchanged. Java doesn't expose parameter names at call sites. I could instead add a new overload or a wrapper object, but that adds surface area for no behavioral gain. Every use of the old name must be updated: the setter calls and both `startSession` calls. In the custom-fields builder, `vip_level` becomes `vipLevel`. The "VipLevel" map key stays exactly as is, since the backend reads it.

Behavior should be identical, so the main check is that `startSession` still receives the same id passed to `setUserId` in both branches. A test could call `init` with distinct user id and name values and assert that `setUserId`, `setUserName` and `startSession` see them. It could also assert that the custom-fields map still contains "Vip", "VipLevel", "Paid" and "Balance". Callers' argument choices probably deserve a look too.